The immersive player test still runs with a custom render-target surface shadow, even though the deep-link launch path should work against Robolectric's stock shadows. The test should drop that extra shadow so it shows that the player, started from the manifest by another app, works without it.

Right now ImmersivePlayerTest is annotated with @Config(shadows = [RenderTargetSurfaceShadow::class]), so every test in the class swaps in a custom surface shadow on top of the Choreographer, Looper and MediaPlayer shadows it already uses. Elsewhere, Image, Projection and ImageMedia are getting accessors that app/support/DelayedTask.kt reads values through. That probably means the rendering path the player takes no longer depends on what the custom shadow was faking. I'm not certain, though, so I need to check that nothing else in the test class still relies on it.

I plan to delete the annotation and its Config import instead of keeping the shadow around "just in case." Keeping it would hide whether the real surface code now works under Robolectric. After that, the test should still launch ImmersivePlayer through the deep-link intent and play media through ShadowMediaPlayer with no surface-related failure. I also want to check whether RenderTargetSurfaceShadow is used anywhere else before deciding whether it can go too.